The result callbacks in the packet, main and user screens are written against ApiClient2.Callback, an interface on a numbered client class. I want them all to go through the single ApiClient.Callback so the networking layer has one client name, and none of the callbacks should change behaviour.

Right now VerifyPhoneResultCallback imports com.sylatia.huohui.util.ApiClient2. It implements ApiClient2.Callback, and its static create factory returns that type. The sibling callbacks follow the same pattern: VerifyCodeSendCallback, VerifyCodeCheckCallback, the MainActivity callbacks, and the card and message list listeners. The numbered name gives no hint about how this client differs from ApiClient, so I am consolidating on ApiClient.Callback. This is a pure rename at the type level. The import, the implements clause and the return type of create change. The constructor and the result handling stay the same, so the documented routing stays the same: the bankId the server returns, CardListActivity otherwise, and errors showing only the message.

This only compiles if ApiClient exposes a Callback whose method signature matches what these classes already override. That still needs a check. Every caller that passes these callbacks into request methods has to accept the ApiClient type too, so the call sites in VerifyPhoneActivity and the other activities need a look. Any leftover ApiClient2 references should be found and either removed or migrated. There is no new logic to test. A build plus a quick run of the verify-phone flow, which should still route to CardListActivity or to the bankId path, is enough.